The add-favourite flow has no test for custom favourites. A custom favourite needs a name from the user, unlike fixed types, so saving must stay blocked until a name is typed. Once a name is given, exactly one favourite should be stored, with type CUSTOM and that name. This should be pinned down so later changes to the flow cannot break it without a test failing.

The existing tests in AddFavouriteTest drive AddFavouriteFlowActivity through StartHarness with a fake backend. One of them checks that the favourites count stays at 10 and that the flow does not finish, so the limit case is covered. Nothing yet exercises DomainFavouriteType.CUSTOM, where the user picks an address and then has to name it. I want a test that goes through the whole path. It seeds one place in backend.places(), launches the flow with NavigationParams.CreateFavouriteParams(CUSTOM) in the EXTRA_NAVIGATION_PARAMS extra, searches "market" and picks "10 Market Square". Then it waits until the address TextView shows the chosen place.

The key edge is the save action before a name exists. The test asserts action_save on the toolbar menu is disabled, types "Gym" into name_input, and waits for the item to become enabled, since enabling is probably driven asynchronously by text changes. It then triggers the action and awaits a single stored favourite. singleOrNull guards against duplicate saves. It finally checks that type is "CUSTOM" and name is "Gym". Only this test changes; the production behaviour is what it verifies.